Many Robolectric tests set up a returning seed user by repeating the same three steps: a new phone, the account saved from server JSON, and the guide flag set. StepCountTest does this too. That setup should be shared in one place so tests stay consistent and easy to change.

Today StepCountTest's signedIn helper creates a Phone, builds a UserAccount from server.state().userJson for uid "100001" and saves it through AccountManager, then writes "guide_already" = "1" to PrefsStore. It does not launch the phone. The same sequence, usually followed by launch().waitQuiet(), sits in FeedTest, SearchTest, RiceCardTest, FeedbackTest, MessageCentreTest, RicePartnerTest and TabOne. If the sign-in setup ever changes, for example a new pref or a different account source, every copy has to be edited.

I'll put a small helper class in the root test package with two entry points. One returns the prepared but unlaunched phone; the other also launches it and waits. StepCountTest needs the unlaunched one, because it starts the app itself. TabOne catches the checked exception, so it needs only a small restructure. The account imports then drop out of each test. Behaviour should not change, so the existing tests passing unchanged is the check that matters.